The hand-written Gson adapters name the writer parameter of their `write` overrides `jsonWriter2`. That includes the question-answer adapter and its siblings for announcements, video, failure values and aspect options. The trailing "2" has no meaning, because there is no first writer for it to tell apart. It makes the serialization code harder to read and suggests a second writer that isn't there. I'd like the parameter to have a plain, descriptive name, used consistently across these adapters. Serialized output, null handling and thrown errors must stay exactly the same.

In `QuestionAnswerAdapter.write`, the writer argument is called `jsonWriter2`, and every call goes through it. That covers the early `nullValue()` for a null value, `beginObject`/`endObject`, each `name(...)` call, the `TypeAdapters.STRING.write` calls for type, questionId, answerId, answerText and campaignId, and `GsonAdapters.longAdapter2.write` for responseTimeInMilliSecs. Nothing else in the method is named `jsonWriter`, so the suffix separates it from nothing. Its origin is unclear, and it is just noise. The sibling adapters (`AnnouncementValueAdapter`, `VideoValueAdapter`, `FailureValueAdapter`, `AspectOptionsAdapter`) use the same name, so I want to fix them together to keep one convention.

My fix is a pure rename of the parameter to `jsonWriter`, with every use in the method body updated. The alternative would be to restructure the method at the same time. For example, the repeated "if non-null write, else `nullValue()`" branches could be folded into a helper. I'm not doing that, because it would mix a behavioural risk into what should be a no-op. The order of keys, the `IOException` messages for null type, questionId and campaignId, and the explicit null for answerId, answerText and responseTimeInMilliSecs should all stay exactly as they are. The existing comment that answerId and answerText are independent stays with those fields. I'm also leaving `longAdapter2` alone. It's a field on another class, so renaming it is a separate concern, and I'd need to check its other users first. Since this is a parameter name on an override, no callers are affected.

The main risk is a missed occurrence. Because `jsonWriter2` won't exist after the rename, any leftover reference fails to compile instead of silently misbehaving. Round-trip serialization tests for these adapters should still pass unchanged. A useful one writes a `QuestionAnswerValue` with answerId null and answerText set, and the reverse, to confirm the output is identical to before.